The event serializers (event payload, exception info, stack frame) build their JSON with the SDK's own json.* classes. These should move to the standard org.json types, so events are written with the same JSON library the platform already ships. Every part's toJson must then return that standard object type. Today these parts cannot plug into org.json-based code without conversion.

Right now EventPayload.toJson builds a json.JsonObject. It puts level and culprit, writes the timestamp as a float in seconds through putDouble, and adds a values array only when SignatureBuilder says the text is not empty. A json.JsonException is caught and logged under "CFLoggedException". The JsonConvertible interface is being redefined in core to return org.json.JSONObject, so this class has to follow. I swap the imports to org.json's JSONObject, JSONArray and JSONException. The typed putDouble becomes the overloaded put, since org.json picks the overload from the argument type. SignatureBuilder also changes package, from core to signing, so that import moves too. The rest stays as it is. The comment's contract still has to hold after the swap: empty values leave the key out, and text that is not a valid JSON array throws JSONException out of the JSONArray constructor, which ends the try.

ExceptionInfo and StackFrame get the same treatment. There, putBoolean, putLong and putInt become put, and JSONArray's put replaces add. Other callers of the old json package, and of SignatureBuilder in its old package, probably need a look too. A test should pin down three things. First, a null or empty values leaves out the "values" key. Second, bad values text still returns the object with the fields put before the failure and logs the error. Third, the timestamp comes out as milliseconds divided by 1000.